Several classes each carry their own private helper, or an inline try/catch, for closing a stream and swallowing the exception. The copies have drifted apart; one prints the stack trace, the others stay silent. Closing resources quietly should work one way, defined once.

In ZipUtils the finally block of the zip-appending method closes `in` and `outputZip` through a private `closeQuietly(Closeable)`, but closes `inputZip` with a separate null-checked try/catch. GifFileLoader and DownloadService each have their own private copy of the helper, and IKLogUploadManager and CropStringDataView spell out the same null check and try/catch inline. GifFileLoader's copy calls `printStackTrace`, while the rest ignore the exception, so failures on close are handled differently depending on which class hits them.

I'll use one shared `closeQuietly` in the base io utilities and point every caller at it. Each private copy goes away, along with imports left unused, such as `Closeable`. `inputZip` was probably closed inline because its type might not be usable as a `Closeable` on every target, so I need to check that before passing it to the shared helper. A test should confirm that a null argument is ignored and that an IOException thrown from `close()` is swallowed. I still have to decide whether the shared helper logs the exception, because that decides whether GifFileLoader keeps its stack trace.